HomeHeaderPresenter implements a generic lifecycle interface, and its onStart and onStop are misused. One picks the day's header images, the other fetches user info. MineFragment calls them back to back. The presenter's contract should name what it actually does, so callers read correctly.

HomeHeaderPresenter currently implements LifecycleContract. Its onStart method chooses avatar and background resources by day of the week. Its onStop builds a Retrofit client and requests user data. Neither has anything to do with starting or stopping. MineFragment holds the presenter as a LifecycleContract and calls onStart and then onStop in immediate succession during setup. That reads as nonsense and invites someone to move the calls into real lifecycle callbacks, which would break the user info load. Another presenter in the fragment already uses a purpose-named contract, PasswordContract, so a dedicated HomeHeaderContract with showDayImages and loadUserInfo fits. Renaming the lifecycle methods would not help, because LifecycleContract may be shared.

The method bodies stay the same. Only the names and the interface change, and MineFragment's import, field type and two call sites follow. I still need to check whether anything else references HomeHeaderPresenter through LifecycleContract before leaving that interface alone. A test should confirm the fragment still triggers both the image selection and the user info request, in the same order as before.